The agent search list's refresh listener calls listener, data-manager and list-view names that no longer match the pull-to-refresh widget and the data manager. The search list's pull-up paging needs to work against the current APIs again.

On pull-up, the listener clears isNewSearch. When nearbyRefreshable is set, it requests searchPage with the keyword, coordinates and searchTimeout through dataManager.getAgents, passing searchCallback. Otherwise it calls searchListView.e() to end the refresh. The interface it implements, OnRefreshListener2, and the calls getAgents and e() probably no longer line up with PullToRefreshBase and the data manager, which now expose OnRefreshListener, getDistributorListByLocation and onPullUpRefreshComplete. The sibling listeners for agents, diary, refuel and accidents move to the same names, so renaming them all keeps things consistent. A local shim would be another option, but it would only hide the mismatch.

I'll route the reply to nearbyCallback. I still need to check that it writes search results into the search list and not the nearby one. A test should confirm that a pull-up with nearbyRefreshable set sends searchPage and the keyword, and that with it cleared, onPullUpRefreshComplete ends the refresh.